Several source files rely on in-house helper classes for null checks and list operations (reflection.Checks, collections.CollectionOps, collections.ListBuilders, and similar). These duplicate what the Kotlin standard library and runtime already provide. I want these files to use the Kotlin runtime helpers directly, so that null-check failures and list handling follow standard Kotlin behaviour. The in-house helpers can then be retired instead of kept in step. The behaviour of the bit conversion helpers must not change.

In this file, the byte-to-bits function masks the byte with 255 and renders it in base 2. It maps each character to a Boolean, then pads at the front with false until there are eight entries. It does this by prepending a one-element list through CollectionOps.plus and ListBuilders.listOf. fromBitList checks its receiver with Checks.checkNotNullParameter. It then copies the list with toList when it has at most one element, or toMutableList otherwise, and reverses it only when the size is above 1, so the least significant bit comes first. I am switching these calls to Intrinsics and CollectionsKt, matching the other files that move from Checks.checkParameter, checkExpression and checkNotNull to the Intrinsics equivalents. The one point that is not a plain rename is the padding loop. The local is declared as ArrayList, and the standard plus returns a List, so I wrap the result in new ArrayList. The local type and the return value stay the same; the old helper probably returned an ArrayList directly.

The reversal branch still only ever runs on the mutable copy, so using toList for tiny lists stays harmless. Other files still need a look for leftover references before the helper classes are removed. Tests should pin that -1 gives eight true values and 0 gives eight false values. A small value such as 5 should come out left-padded to length eight. fromBitList should invert the conversion, and a null receiver should still fail the parameter check.